The push-notification token code in CrispNotificationClient, and the chat session kickoff in ChatActivity, use single-letter names like `a`, `b` and `e` that say nothing about their purpose. Give them descriptive names so callers and dispatchers are readable and easier to maintain, with no change in behavior.

Right now `fetchToken` asks FirebaseMessaging for a token and hands a MultiTypeHandler the callback. When the task finishes, the handler's default branch calls the static `b`, which passes the result to the callback's `a` method, or null if the task failed. The nested interface is also named `a`. Separately, ChatActivity's static `e` only starts the SessionManager, and MultiTypeRunnable calls it in case 23. None of these names tell a reader what is happening. I'll rename the interface to TokenCallback, its method to onToken, `b` to deliverToken, and `e` to startSession.

This is a rename only. It keeps the signatures, the null-on-failure contract and the dispatch indices. The work is making sure every reference moves with it: the cast and call in MultiTypeHandler's default branch, the call in MultiTypeRunnable, and any other implementers of the old interface, which I still need to search for. A test should pin down that a successful task delivers its result string to onToken and that a failed task delivers null.